The night-sky stars effect is out of step with the rest of the effects package. It still relies on its own null-check helper, its own random source, and older accessor names on the wallpaper settings and app state. The window-lights, back-lights and firework effects are moving to the shared Kotlin runtime checks and the current settings and state API, so this class should do the same. The aim is for it to build and behave against that API. Stars should still appear only when the night-sky preference is on for the instruction id, and should flicker and reset per orientation exactly as they do now.

SkyStarsEffect does three things today. It null-checks its constructor arguments and its lazily built arrays through Checks. It draws flicker targets from Randoms.source. It reads configuration through WallpaperSettings.Companion.getPrefs(c), through getLightsNightSkyPref().contains(id) and through AppState.Companion.getSkyStarsResets(). The sibling effects I am touching at the same time, LightsEffect, BackLightsEffect and FireworkRenderer, are all switching to kotlin.jvm.internal.Intrinsics and to WallpaperSettings.Companion.get(c). They also read the lights preferences with get(id) and not contains(id). If this class is left alone, it probably stops compiling, or it keeps depending on helpers the rest of the package no longer uses.

The fix is a mechanical realignment and not a redesign. Each Checks call maps directly onto Intrinsics: checkParameterIsNotNull, checkNotNull and areEqual. Randoms.RandomSource becomes kotlin.random.Random, and the field is set to Random.Default. The only call on it is nextFloat(), which still gives a value in [0, 1), so targets multiplied by 1f stay in that range. The settings accessor becomes Companion.get(c), and the preference test becomes getLightsNightSkyPref().get(data.getId()). The per-orientation reset flags are read and cleared through AppState.Companion.getStarsFlags(), and the clearing stays right after setup(). The mapping of orientations 1 and 2 to slot 0, and of everything else to slot 1, does not change.

I considered moving to checkNotNullParameter, which BackLightsEffect now uses. I am keeping checkParameterIsNotNull here instead. LightsEffect and FireworkRenderer stay on the same Intrinsics family that way, and the contract is the same: it fails fast on a null argument, with the parameter name in the message. Unifying the two spellings can happen later, across all effects at once. I also considered keeping a thin local wrapper around Intrinsics, but that would leave one more helper to maintain for no gain.

The risky edge is the switch from contains to get on the night-sky preference. If that accessor now returns something keyed by id, then for an id that is absent the result assigned to enabled has to be false, not a null that fails on unboxing. I need to check the return type of getLightsNightSkyPref() in WallpaperSettings before relying on it. The same concern applies to getLightsWindowsPref and getLightsBackPref in the sibling effects. I should also confirm that getStarsFlags() returns the same mutable boolean array that the settings screen writes to. Otherwise, raising a flag would no longer trigger a rebuild.

Beyond this class, any remaining callers of Checks, Randoms, getPrefs or getSkyStarsResets elsewhere in the project need the same treatment. That way the old helpers can be dropped cleanly, or at least stop being referenced. The other effects in the package are already being handled. I should search for stragglers instead of assuming they are gone.

A test should pin down a few things. With the night-sky preference off for an id, setup leaves enabled false, and draw2 draws nothing. With it on, sprites are created and sized from the star dimensions. After a star's alpha fades toward its target, it clamps exactly to the target and returns to state 0. A raised flag in getStarsFlags() for the effect's slot causes exactly one call to setup() and is then cleared. Passing a null context, data or atlas should throw with the parameter name. Seeding is not controllable through Random.Default, so the fade test should check the invariants (alpha within [0, 1], and state toggling between 0 and 1) rather than exact values.